The central view factory's class name and its lookup method are misspelled ("Cental", "getCentraViw"). That makes the class and method hard to find by search and awkward to read, and it spreads the typos to every caller. Give the factory and its method correctly spelled names, and update every caller so the project still compiles and behaves the same.

The factory in the centralview package is called CentalViewProviderFactory, and its static method is getCentraViwProvider. Its own doc comment already spells the intended name as CentralViewProviderFactory. In HivesListAdapter, the binding code clears holder.centralViewContainer and then asks the factory for the CHARTS provider to build the hive's central view. Nothing about the behaviour is wrong. The problem is only the names. I rename the class, which also means renaming its file, since it is a public class. I rename the method to getCentralViewProvider and keep the TYPE enum and the switch logic exactly as they are. I'm not adding deprecated aliases with the old names: this is internal app code, so keeping both names would only preserve the typo.

In this adapter, that means fixing the import and the single call site, which still passes TYPE.CHARTS. Other users of the factory probably exist, perhaps for FLAGS or VISITS, and I still need to search for them. A successful compile is the main check. Beyond that, an existing test of the factory should still show CHARTS returning ManualChartsCentralViewProvider under the new names.